After I save or update a measurement, the app shows the measurement list. Pressing back then shows a second, stale copy of that list instead of leaving it. Saving should leave one up-to-date list on the stack, and back should move past it.

In AddMeasurement, both the add and the update success paths build an Intent for ManageMeasurement, start it and call finish(). The form is usually opened from ManageMeasurement, so that list is probably still in the back stack. Each save then pushes a new list on top of the old one. I plan to add Intent.FLAG_ACTIVITY_CLEAR_TOP to both intents. With this flag, if a ManageMeasurement instance is already in the task, everything above it is closed. Without FLAG_ACTIVITY_SINGLE_TOP and with the standard launch mode, that existing instance is also recreated, so it should fetch fresh data. If no list is in the stack, the flag just starts one, which is the same as today.

I don't want to simply call finish() without starting the list. The list probably loads its data only in onCreate, so it would show stale rows. Adding SINGLE_TOP would reuse the instance, but it would then need onNewIntent handling. The other Add screens (Purchase, Plan, EnquiryType, Enquiry, Trainer) get the same flag. A test should open the list, add and then update a measurement, check that the list shows the change, and check that one back press leaves the list instead of showing another copy.